The reserve-and-pay tests leave two behaviours of the quick-book reserve list unchecked. The first is what happens when the app is flagged for a forced update. The user should see the "New version of app is available" dialog, and confirming it should open the store listing. The list of places should never be filled in that case. The second is what the place image passes to the parking detail screen. Today the test only checks which screen opens, not the place data it receives. Both gaps should be covered so regressions in the update gate or the detail hand-off are caught.

Right now, in the reserve-list test, clicking `parking_image` on the second row only asserts that `started(quick)` names `ReserveParkingDetailActivity`. That proves navigation and nothing about the payload. If the detail screen got the wrong row's data, or a list out of order, the test would still pass. I want to take the started Intent directly through `shadowOf(quick).getNextStartedActivity()`, check its component class name, and then look inside the "ParkingData" string list. The row is "Brigade Road Lot", and the book intent for the same row carries "102" as ParkingName. So index 0 should be the place name, and a couple of later fields should carry the 102 and 15 values. I'll pin element 0 plus the sublist 8 to 10. That sublist positioning is my reading of how the list is built and probably needs confirming against the adapter. Joining them into one bracketed string gives a readable failure message.

The forced-update path has no test at all. The app reads a preference flag, `JPConstant.ISFOURSEUPDATE`; the name is spelled oddly, but that is the key the code uses. When the value is "true", the quick-book screen should show the update dialog instead of loading places. I'll set that preference through `PreferencesManager` before building `QuickBookActivity`. Then I wait for the dialog content text and tap `dialog_ok`. The next started activity's data string should be the market URI for the app id. Last, I assert the `tie_up_list_view` adapter is still null, which shows the list never loaded.

A few points of detail. Preferences persist across tests only if Robolectric doesn't reset them. The existing tests probably run with a fresh application, so setting the value inside this one test should be enough, but it's worth checking that it doesn't bleed into other tests. Comparing the adapter to null with `assertEquals(null, ...)` works as written. The main risk is that the list loads asynchronously, so a null adapter right after the dialog might be timing and not the gate. Still, the dialog appearing first and the store intent being fired make the gating intent clear.

While I'm here, `assertTrue(!...isEnabled())` on `btn_register` reads awkwardly and gives a poor failure message. I'll switch it to `assertFalse` and add the static import. I'll also import `JPConstant`. No production code changes. This is test coverage only.